The URL-assembling code at the end of UrlBuilder is hard to read. It wraps every String.format argument in an explicit Object array and stores Locale.US in throwaway local variables. This fits a wider readability pass across the SDK. The output must stay byte-for-byte identical.

Right now the tail of the URL assembly formats the query as "?%s" and the port as ":%d" with Locale.US. The port is formatted only when it is above 0 and not 80. Everything is then joined through "%s://%s%s%s%s". Each call builds a new Object[] by hand, and two locals, locale and locale2, exist only to hold Locale.US. Locale is fetched before it is needed, far from where it is used. Nothing is broken. The noise just hides what the method actually does.

My plan is to pass the arguments straight to the varargs form of String.format and put Locale.US inline at each call. Varargs produces the same array, so behaviour is unchanged. The empty-query branch, the port > 0 && port != 80 check, and the locale used for each call all stay as they are. I'll leave the bare "?%s" call without a locale, as it is today. A test should pin down the output with and without a query, for port 0, 80, and something like 8080, and check that the port digits stay ASCII under a non-US default locale.